The tutorial throne view keeps the user's audio and vibration settings in three booleans that have meaningless names: flagT, flagU and flagV, with accessors setFlagT, isFlagU and so on. A reader has to trace the preference keys ("SeKey", "BgmKey", "VibFlg") to learn that T is sound effects, U is background music and V is vibration. The activity, the touch listener, the elf actor, the king silhouette drawer and the item handler all test these flags. The names should say what each setting controls. Behaviour must not change.

In this activity, both the settings-apply code and onRestart read the "prefkey" preferences and pass three values to playView. "VibFlg" goes through setFlagV, "SeKey" through setFlagT and "BgmKey" through setFlagU. The code then uses isFlagU to decide between playMusic and stopMusic. A later block also checks isFlagU before playMusic. Elsewhere, isFlagT gates soundPool.play of the first sound id and isFlagV gates vibrator.vibrate. Apart from a doc comment on setFlagT and a comment in the touch listener, the only link between a letter and its meaning is the preference key at the call site, and the trailing "// sound" comment on the music check makes it easy to mistake U for the sound-effect flag.

I'll give the fields and accessors in the view names based on what they control: soundEnabled, musicEnabled and vibrationEnabled, with matching set and is methods. I'm renaming in place rather than adding aliases or a settings object. That keeps each call site a one-to-one substitution, leaves no old names behind to confuse things, and keeps the three preference reads and their default of true exactly as they are. The mapping has to stay exact: SeKey goes to sound, BgmKey to music and VibFlg to vibration. Swapping U and T would silently change which control mutes what.

Every caller has to move to the new names in the same change or the build breaks. That includes the activity, TutorialTouchListener (including its comment that mentions flagT), ThroneElfActor, KingSilhouetteDrawer and TutorialItemHandler. A project-wide search for the old names should come back empty before I'm done. Because this is a pure rename, a useful check is that turning off each preference mutes only its own effect.